The HTTP server ignores some of the user's settings. The app list and app-settings endpoints still answer when app indexing or app management is turned off. Rename and delete also act on files the settings exclude, and rename even accepts the shared root itself. All of these should be refused.

Right now GET /api/apps returns installedApps to anyone who passes requireAuth, whatever the settings say. POST /api/app-settings likewise acts on the package query parameter after auth alone. The rename route only checks that resolveFile gives a file that exists and that the sanitized name is non-null. That means a rename can target rootDir itself, or a file that isFileAllowed would reject under the current settings. The delete handler has the same gap: it only checks that the resolved target is non-null. I'll read settingsProvider() on each request instead of caching it, so a settings change takes effect at once.

For the app routes I'll return Forbidden with a short message, because the feature is switched off and the request itself is fine. For rename and delete I'll keep the existing BadRequest replies ("bad request" and "bad path") and simply widen their conditions. The root check compares file.path with rootDir.canonicalPath. It probably depends on resolveFile returning canonical paths, and I still need to confirm that. Tests should cover 403 on both app routes when their flag is off, and a rejected rename of the root. They should also show rename and delete refusing a disallowed file while still allowing an allowed one.